The theme offer confirmation dialog still styles its title and description text with the old function-style theme accessors. The rest of the TV app's Go3 screens are moving to the property-style text styles. This dialog should follow the same convention so it keeps compiling against the shared theme utilities and the styling code reads the same everywhere.

Right now `ThemeOfferConfirmDialog` imports `getT2Style`, `getBodyBold` and `getCalloutRegular` from the theme package. It builds the title style as `getT2Style().getBodyBold()` and the item description style as `getT2Style().getCalloutRegular()`. Elsewhere the theme utilities are moving to a `t2Style` value with `bodyBold`, `calloutRegular` and `calloutBold` extension properties. Sibling views such as the offer item view and the presale email dialog are being switched the same way. If the getter functions go away, this file stops compiling, so it has to move together with the others rather than keep a parallel call style.

The change is mechanical. I swap the three imports for `t2Style`, `bodyBold` and `calloutRegular`, then rewrite the two `style =` arguments as `t2Style.bodyBold` and `t2Style.calloutRegular`. Colors, spacing and string resources stay as they are. The only real risk is that the properties resolve to different `TextStyle` values than the old getters did. I should confirm in the theme file that they map one to one. A screenshot or preview comparison of the dialog's title and description would pin down that the rendered text is unchanged.